Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 19 and 26. A reader has to recall which Android release each number means. This makes the checks harder to review and easy to get wrong. They should name the release they mean, and behaviour should not change.

In JkxMainActivity, registerLocalReceiver uses the not-exported registerReceiver overload when SDK_INT is at least 33 and the plain overload otherwise. The permission-denial handler only resolves group labels such as CONTACTS when SDK_INT is above 19. JkxLoginRegistActivity has the same above-19 check. JkxInitNavActivity calls startForegroundService from 26 upward and startService below that. I replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, KITKAT for 19 and O for 26. Each comparison operator stays exactly as it is, so the strict "greater than KITKAT" remains strict.

I considered adding a shared helper for these checks. I'm not doing that, because the named constants are the platform's own vocabulary and lint understands them. Each constant must equal the number it replaces, since a wrong one would silently shift a boundary. There is no runtime difference to test. Building and running lint, and reviewing each value, is enough. Other bare SDK_INT comparisons in the project still need a search.